Browsing products fails or risks crashing: the three product requests in BrowseProductViewModel hand their results back on the main thread, and those results are read from the Room store, which Room does not allow on the main thread. The product list request also has to be sent the way the backend expects.

Each of the three request calls in BrowseProductViewModel currently passes token = session.token and silent = false; two also pass showLoading = false, and one passes cancelPrevious = true. None of them says where the result should be delivered, so they fall back to the default. That default is probably the main thread, and the handler then reads the Room store there, which Room rejects. I plan to pass mainResult = false at all three call sites so the store is read off the main thread. I prefer this to switching threads inside each handler, since the request helper already takes the parameter. Any UI update that follows still needs to be posted back to the main thread, and I have to check each handler for that.

There is a related fix elsewhere. The ProductList task now overrides getMethod to return "GET", matching how ProductService.requestProductList requests it. A test should cover two things: the product handlers run on a background thread, and the ProductList request goes out as GET.